In the contact detail screen, adding a tag through the select dialog saves the contact and updates the tag label right away. That label update runs inside the save callback, which can be on a background thread. Android throws when a text's change alters the view's height off the main thread, so the update is fragile. Tag updates should always happen on the main thread. The detail test should also check that the contact is fetched again after the save.

In ContactsDetailFragment, the save callback calls showTagList(serverContact!!.tags) directly once the result is SUCCESS. Then it calls ContactManager.getInstance().loadAddressAsync to fetch the contact again. The callback probably arrives on a worker thread, so the tag TextView gets set off the main thread. That works while the text stays on one line. It fails once "Family, VIP" makes the view taller. The nearby code already uses coroutines, so I'll wrap that call in CoroutineScope(Dispatchers.Main).launch rather than posting through the activity. The refetch that follows can stay as it is. The launched block reads serverContact when it runs, not when it is scheduled. The comment says the refetched result replaces serverContact, so the block may show either set of tags. For this save both should hold the same tags, but I'd still check whether the refetch path sets the label again off the main thread.

In ContactDetailTest, I'll attach a TextWatcher to contacts_detail_tag before clicking it. It records the current thread on each afterTextChanged. I'll count the "GET /api/address" requests before the save and wait until that count grows. Then I'll assert that the recorded threads are exactly a singleton list of the main looper's thread. That proves the text changed once, on the main thread, and that the refetch happened. The existing POST check, the label text check and the check on the stored JSON stay unchanged.